Several loops in the desktop pager adapter and related view code still use numbered counter names such as i2 and i3, and one method parameter is named view2. These names carry no meaning and make the loops harder to read and review. The wanted outcome is conventional, readable names with no change in behaviour.

In the pager adapter's item setup, one loop collects the children of layoutUp with counter i. A second loop collects the children of layoutDown with counter i2. A third loop walks from currIndex up to endIndex with i3, binding each desktop item into slot i3 % 8. The suffixes don't mean anything, so I am renaming both later counters to j. Each counter is declared in its own for statement, so reusing j in two sibling loops is legal Java and does not shadow i or position. The i3 % 8 slot mapping, the guard against count * 8, and the paging arithmetic stay exactly as they are.

The same cleanup belongs in the neighbouring code. The outlet binding loop in IndexViewMainFivePlus gets j. In MagicFlowLayout's layout loop I use k, because j is already the inner loop's counter there. SortGroup.select takes j, and its comparison against the parameter i must follow the rename. In VideoVHLite, view2 becomes view. The behaviour should come out identical, so the current tests for page binding and sort selection should pass unchanged. The real risk is a missed occurrence, and the compiler would catch that.